The dialog tests do not cover the membership-right explanation dialog. From My Account, tapping the cross-course booking entry should open the orange-title dialog. It should show "跨课程约课" with the "权益说明" label, keep the second subtitle hidden, and close when the cancel fork is tapped. A regression test should pin this behaviour so the account screen's rights explanation does not break silently.

The dialogs test class already drives screens through the fake server. It creates a user, logs in, starts an activity, clicks and inspects the last dialog in dialogs(), for example the two-button weight dialog. Nothing exercises the dialog that MyAccountActivity opens from tvInnerCurriculum. That popup is probably the orange-title dialog explaining a membership right. I'll add one test in the same style instead of a new class, reusing user, login, start, click, dialogs and texts.

The test registers and logs in a fresh phone number, opens MyAccountActivity, clicks tvInnerCurriculum and takes the newest dialog. It collects the texts from the decor view and asserts that both "跨课程约课" and "权益说明" appear, with the list itself as the failure message. It checks that tv_subtitle_two is GONE, so the unused second subtitle stays hidden. Then it performs a click on iv_cancle and asserts the dialog is no longer showing. The test needs new imports for View and MyAccountActivity. List and the assert helpers are probably imported already.